The SOAP client method that submits an inspection report has parameter names that do not match the fields they are sent as. Values sent as visit_officer, contact and user_id arrive through parameters named monthlyRequisition, toiletStatus2 and user_id2, and the coordinate names are crossed, so the code appears to swap latitude and longitude. The names should match the fields sent, so the method can be read and called correctly. What callers actually send must stay the same.

Right now the report-submitting method takes latitude and then longitude, in that order, but puts the longitude parameter into the "latitude" property (p23) and the latitude parameter into "longitude" (p24). Likewise monthlyRequisition fills "visit_officer", toiletStatus2 fills "contact", and user_id2 fills "user_id". Anyone reading it would assume the coordinates are being swapped by mistake, or would pass values by the wrong meaning. Whatever the call sites pass in the first of those two positions is what the server receives as longitude, and changing that is not part of this job.

So I rename rather than rewire. I swap the names in the signature so the first of the two is called longitude and the second latitude, then bind p23 to latitude and p24 to longitude. Each position still feeds the same SOAP property, so callers need no change and the request is the same. I also rename the other three parameters to visitOfficer, contact and userId and bind p19, p20 and p22 to them. Reordering the signature instead would force call-site edits and could quietly swap coordinates, so I avoid it. Call sites still need a look, in case they pass values by what the old names meant. A test should call the method with distinct values and check that visit_officer, contact, user_id, latitude and longitude each carry the value from the same argument position as before.